The home transaction screen has fallen out of step with the shared code it depends on. The popup menu, destructive dialog and dp conversion helpers now take the context as an ordinary argument. The picker dialogs now take their callbacks as assignable properties, and the view model offers the exchange rate as a call. The fragment still uses the old forms, so it no longer builds against the rest of the app. It should be brought in line with these APIs, the same way the statistics and ledger-group screens are, with no change in what the user sees.

The fragment currently calls several helpers as if they were extensions on the activity: `activity.showPopupMenu(...)` on a record's long press, `activity.showDestructiveDialog(...)` for the delete confirmation, and `32f.dpToPx(activity)` for the recycler view's bottom padding. It registers picker callbacks with setter-style methods: `setOnItemClick` on the date-mode dialog, and `setOnDoneClick` on `DatePickerDialog`, `DateMonthPickerDialog` and `DateYearPickerDialog`. It also has a bare `viewModel.exchangeRate` statement that relies on reading a property. The shared pieces have moved on. Elsewhere, `ViewUtil.showDestructiveDialog(this, ...)` takes the context first, and adapters and dialogs expose callbacks such as `onItemClick`, `onDoneClick` and `onRemoveBook`, and data such as `list`, as assignable properties. So these call sites no longer resolve, and the fix has to happen here.

I am changing the call syntax, not the behaviour. The helpers become plain calls with the activity as the first argument: `showPopupMenu(activity, menuRes, view)`, `showDestructiveDialog(activity, title, message, confirm)` and `dpToPx(32f, activity)`. I keep the `.toInt()` on the dp result because the padding argument wants an int. These names are unqualified here, so I should check that the right imports, probably from the view utilities, are in place and that nothing else in scope shadows them. The menu choice between `R.menu.menu_popup_bookmark` and `R.menu.menu_popup` and the padding rule, 0 when the list is empty and 32dp otherwise, must stay as they are.

Each picker callback becomes a property assignment, for example `dialog.onDoneClick = { date -> ... }`. In the statistics fragment the same move forced labelled lambdas, because its bodies used `return@setOnDoneClick` to exit early, and that label no longer exists. Here the bodies that skip an unchanged pick wrap their work in an `if` instead, such as `if (homeViewModel.mode != it)`, `if (date != homeViewModel.date)` or the year and month comparison. So no labels are needed, and I would rather not add them. I do need the property types to match the lambdas I assign: a single parameter for the mode dialog and the day and year pickers, and two parameters, year and month, for the month picker. The implicit `it` in the mode callback only works if that property takes exactly one parameter.

The exchange rate line deserves some care. As written it is an expression statement whose value is thrown away. It only does anything if reading the property starts a fetch. The view model now offers `getExchangeRate()`, so calling it makes that intent explicit. I should look at what the method does, whether it starts a load or just returns a value, to be sure calling it here keeps the rate up to date as before. I should also check that nothing else in the fragment still reads the old property form.

I will leave the rest of the file alone: the bookmark and transfer handling in the long-press menu, the duplicate and edit extras, and the pull-to-refresh rule. The other screens that use the same dialogs and adapters are moving in parallel. Any remaining screens that still use the setter or extension forms will fail to build in the same way and need the same treatment.

For verification, the main check is that the module compiles. Behaviour tests should then confirm the following on this screen. A long press on a bookmarked record shows the bookmark menu. Delete still asks for confirmation before removing the record. The list gets bottom padding only when it is not empty. Re-picking the current date mode, day, month or year leaves the scroll position untouched. Choosing a custom start date later than the end date still moves the end date forward.